ActivityEmptyMBinding has no way to be built from an inflated layout. There is no public constructor and no factory, so its root field is never set, and getRoot() can return null despite being marked @NonNull. Callers need to build the binding from a root view, and the root should stay fixed once set.

Right now ActivityEmptyMBinding holds a non-final LinearLayout rootView. Its comment says it is left non-final so it can be assigned after construction. But nothing in the class ever assigns it, and it has no constructor that takes a view. So the @NonNull promise on getRoot() rests on nothing. The sibling bindings (ActivityMyTestBinding, DialogLoadingBinding, ActivityChatBinding and the others) have the same gap. I'm fixing them all the same way so they stay consistent.

I'll make the field final, set it through a private constructor, and add a static bind(View) that casts to LinearLayout. This is better than adding a setter, because a setter keeps the mutability the field comment wanted and still allows a null root. The outdated field comment needs rewording.

The edge case is a root that isn't a LinearLayout. bind will throw ClassCastException there, and that is acceptable. A test should check that bind returns a binding whose getRoot() is the same instance that was passed in.